The image listeners implement Glide's RequestListener through the unclearly named single-argument methods a and d. Their signatures do not match the standard callbacks, so they likely never get called and the spinner and clickability updates don't happen. The listeners should work with the standard Glide listener API.

ProgressHidingImageListenerAlt currently overrides a(GlideException) and d(Object). These names and parameter lists do not match Glide's public RequestListener<Drawable> callbacks. I rename them to onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource) and onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource). That requires importing DataSource and Target.

The bodies stay as they are. Failure still hides the progress bar, makes the image unclickable and returns false, so the request keeps its own failure handling. Success still hides the spinner. The cast to Drawable is now redundant because the parameter is already typed Drawable, but I leave it in place to keep the change small. The first parameter keeps the capitalized name Model next to the new lowercase model parameter. That is legal Java, but it is confusing.

The same rename has to happen in ProgressHidingImageListener, ImageLoadListener, ThumbLoadListener, GifLoadListener, ProfileImageRequestListener and the anonymous listeners in ImageFullScreenActivity. The activity also moves to Glide.with(...).load(...).listener(...).into(...).

A test should check two things. A failed load makes the spinner invisible and the image unclickable. A successful load hides the spinner.